The mental health form screen calls its libraries through short, unclear names. The connectivity helper is a type named a0 with a method b(). The list scroll call is j1, the action bar calls are t and s, and the context wrapper is h.a.a.a.g_2.b. Nobody can tell what these do by reading them, and they do not match the real public APIs of the libraries we use. The screen should call the proper library methods and use the project's current API client and form row class names, with the same behaviour as today: same toolbar setup, connectivity check, scroll-to-missing-answer and posting.

Right now the form activity keeps a connectivity object of type a0, built with a0.a(getApplicationContext()). Before posting answers it calls b() on that object from inside AsyncTask.execute. When a question is unanswered it calls recyclerView.j1(firstIncompleteIndex). It sets up the action bar with t(false) and s(true), and wraps the base context with h.a.a.a.g_2.b(newBase). The rows are FormListItem objects, and both requests, formStructure and postItems, go through ApiClient. It is unclear what any of the short names mean, and nothing in the file explains them. The comments around them have to do the work the names should do.

The cause is simply that the file refers to these APIs by names that are not their public ones. I'll map each one to the library's real method. MerlinsBeard.from gives the connectivity helper and hasInternetAccess() is the check. scrollToPosition is the RecyclerView call. setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) are the two action bar calls, in the same order and with the same booleans. ViewPumpContextWrapper.wrap wraps the context. The project-side names move too: ApiClient becomes RenvelinApiClient, including its nested FormStructureCallback, and FormListItem becomes FormItem, including its FormItemType enum. The demographics and consent activities get the same connectivity and client renames, and the anaesthesia form gets the ViewPump and AppCompatActivity names. So these renames are probably project-wide, and every other use of the old names still needs checking before this builds.

I could just add comments beside the calls, or wrap them in small helper methods named after what they do. That would leave the real problem in place and add code that does nothing. Calling the real API names directly is smaller, and a reader can check it against the library docs. I'll keep the attachBaseContext call fully qualified rather than adding an import, since that is its only use in this file.

Behaviour has to stay the same, so I'll leave the logic alone. parseItemType still maps "radio-emoji" to CLICKTHROUGH, "radio-emoji-compact" and unknown types to IMMEDIATE, and "textarea" to REMARKS. showStructure still puts a HEADER row with id -1 first and one row per question, so question i sits at position i + 1. It ends with a BUTTON row whose id is the question count, and it refills this.items in place because the adapter holds that list. applyAnswers still copies notes from the answers map and sets enabled from saveRequested. The scroll index is still an adapter position that already counts the header. The post still uses "mental-health-umcg" and "1.0", the same values the structure request uses.

One thing to be careful about is the threading. hasInternetAccess() may do a blocking network probe, so it has to stay inside the AsyncTask runnable and off the main thread. The credentials lookup and the postItems call are sent back through runOnUiThread. I also need to check that the FormAdapter and FormListener signatures already use the renamed row class, or the types won't line up. Any Realm or serialization code that refers to the row or client class by name needs checking too.

For tests, I want to cover what the user sees. Pressing save with an unanswered question should scroll the list to that question's adapter position. Pressing save with everything answered and no connection should post nothing. With a connection, it should post to the same form name and version. The toolbar should hide its title and show the up arrow. The list should show the header, then the questions, then the button row in that order, and the structure callback should fill the same list the adapter was given.